String lookups across the app are written in two different ways. Some code calls a bare `getString(resId, args)`, and some looks text up from the resource id itself. The transfer-iPoint dialog is one example: it uses the bare form for the account name, the iPoint count and the balance text. We want every lookup, with or without format arguments, to use the single resource-id-based form, so that all text resolves the same way. What users see must not change. The dialog must still show the transfer name, the count and the balance with the same formatted values.

Right now the dialog fills three kinds of text with `getString(R.string..., arg)`. These are the current-ipoint name from `mAccountName`, the `tv_ipoint_count` label from `getIPointCount()` (set in the password page, the prefill path when `iPointNumber != 0`, and both next-step handlers), and the `tv_all_ipoint` balance from `UserManager.getUserInfoBean()?.ipoints ?: 0`. This class is a dialog, not an activity or fragment, so the `getString` it calls is probably a project-level helper and not a Context method. Which context that helper uses to resolve text needs a look. Elsewhere the same call shape also hides Fragment or Activity `getString`, for example in the voice-call fragment. So one spelling can mean different lookups depending on where it sits.

I want a single convention: call `getString` on the resource id (`R.string.im_ipoint_count.getString(getIPointCount())`). Then text resolution no longer depends on what the enclosing class happens to inherit. I could instead pass `context.getString` everywhere. That would tie each site to whichever context it holds, and dialogs and view models would still need something different, so I prefer the id-based form. I need to check that the extension exists in the shared utilities, takes varargs, and forwards them to formatting. Without format args, the same extension must work with an empty call. The detail activity, toolbars and the adapter label all need that.

There are a few edge cases. The balance argument is a nullable chain with a 0 fallback, and it must still reach the formatter as an Int. The extra parentheses around it are harmless. The count is recomputed at each call, so the label keeps tracking the input at each step. Nothing else in the dialog changes: the flipper, the keyboard handling and the insufficient-balance toast stay as they are.

The same replacement goes into the detail activity, the voice-call fragment, verification and payment screens, the login view model, the shortcuts, the adapters and the other dialogs, so no bare calls remain. A test should open the dialog with a known account name and balance, enter a count, advance to the password page, and assert that the name, count and balance texts match the formatted resource strings exactly as before.